In a voice room, the message button opens my conversations in a half screen, and the room's own group chat appears there as one of them. It should list only my own chats, never the room I am in. The voice-mode tests also read the room group's messages straight out of the test IM's store, so they depend on how that group is kept, not on what the app shows.

The voice-mode test class has a `roomMessages()` helper. It joins the text of every message the app user's IM holds under "group_voice_" + room. It is the only use of the `V2TIMMessage` import. The hall-battle test posts to /v1/voice/hallbattlestart, then awaits up to 10_000 ms for `roomMessages()` to contain "type":"31033". Only then does it tap `tvDetermine` on the confirm dialog that `shown(hall, HallBattleConfirmDialogFragment.class)` returns. The other changes alter how the room group is treated so it stops showing up as a conversation. Because of that, the store peek probably no longer matches how room messages reach the app. It was also redundant: the confirm dialog only appears once the 31033 message is handled.

So I drop the helper, its import and the await, and let the dialog stand as the evidence. I still need to check that `shown` waits long enough for a message that arrives late, since the 10-second await no longer covers that. The behaviour itself belongs in the conversation-list test. After tapping a real chat, it should assert that no entry reading "voice_" + room is shown. That pins down that the room's own group is excluded while ordinary chats still open.